The payment test still drives the WeChat pay callback with bare numbers: -2 for cancel, -1 for a general error and 0 for success. The activity it exercises is switching to the SDK's named result codes. The test should say which outcome it simulates in the same terms as the code under test, so a reader does not have to recall what each raw value means.

PayTest now feeds WXPayEntryActivity three replies through weChatReply: -2, after which it expects the "取消支付" toast; -1, after which the toast should start with "签名错误"; and finally 0, which should finish PayActivity, FillInforMationActivity and SendOutActivity. The activity's switch is being rewritten to match on BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. The same cleanup is under way elsewhere: AMap search codes become AMapException.CODE_AMAP_SUCCESS and location checks become AMapLocation.LOCATION_SUCCESS, in MapAddressActivity and PublishTest among others. If the test kept its literals, a reader would have to map -2 to cancel and -1 to the generic error by hand.

I import com.tencent.mm.opensdk.modelbase.BaseResp and use the same three constants the activity switches on. I keep weChatReply taking an int, because the constants are ints. The test passes them straight through to PayResp's errCode, so the behaviour being checked does not change. The assertions also stay as they are: the cancel toast text, the prefix of the error toast, entry.isFinishing() after each failure, none of the earlier activities finishing until success, and the order reappearing in the list afterwards. With test and activity naming the same codes, a mismatch would show up as a wrong toast or as activities that stay open.